In the backup screen's content lambda class, the captured fields, the constructor and the cast in invoke use unclear short type names such as g_2, R0_2, Z_2 and A_2. Nobody reading or editing it can tell that these are an activity result launcher, read-only and mutable Compose state, and the lazy list scope. I want those references to carry their real Compose and Activity library types, consistent with the other backup, search, onboarding and settings callback classes. Behaviour, argument order and field layout must stay exactly as they are.

BackupScreenContentFunction is a one-argument callback. It holds thirteen captured values, and its invoke forwards them with the caller's argument to BackupScreenKt$BackupScreen$6.content. Today those fields are typed with opaque classes: g_2 for the launcher, R0_2 for state and otherState, Z_2 for the two mutable states, and A_2 for the cast of obj in invoke. Sibling callers like IndexedScreenCallback and IndexedBackupSupplier use the same types and are moving to readable library names. Here A_2 becomes LazyListScope, R0_2 becomes State, Z_2 becomes MutableState and g_2 becomes ManagedActivityResultLauncher. Only the imports, field declarations, constructor parameters and the cast in invoke change.

I could just add comments explaining each short name. But those would drift, and the types would still be unclear in signatures that other classes depend on. Changing the imports makes the compiler check the meaning. The key constraint is consistency. content and the call sites that build this object probably need matching parameter types, so their signatures still need a look. x5.a_2 and the c_2 interface stay as they are, because they are outside this pass. The class comment warns that the constructor takes viewModel after otherState while invoke passes viewModel before otherState. I keep both orders exactly as written and touch only the types. The invoke comment still mentions the A_2 scope, but I leave its wording as it is.

A test should build the function with fake launcher and state objects and a LazyListScope. It should check that invoke passes every captured value through in the existing order, with viewModel before otherState. It should also confirm that a non-LazyListScope argument still fails the cast, as before.